The home screen's dialogs (the result alert, the plan picker, and the payment dialog with its coin menu, copy button and verify button) build all their behaviour in inline lambdas, although the project already has helper content classes for the plan list and the coin dropdown. Those helpers are also written against Compose runtime internals (raw composer parameters, trace calls, internal lambda wrappers) and not against ordinary composable function types, which makes them brittle. I want the dialogs to rely on those shared helpers, and I want the helpers to use only the public Compose API, with no change to what users see or do.

Today `HomeScreen` passes `viewModel::dismissResult` straight to the alert's dismiss and OK callbacks. `PlanDialog` builds a `LazyColumn` inline, keyed by `plan.id`, with one full-width `OutlinedButton` per plan. `PaymentDialog` keeps `coinMenuExpanded` as a delegated `var` and builds the whole `ExposedDropdownMenuBox` body inline: the read-only anchor field, the trailing icon and the menu items that call `onCoinChange` and close the menu. The copy button and the verify button's label are also lambdas. Meanwhile `PlanListContent`, `PlanItemContent` and `CoinDropdownContent` already exist, but `PlanItemContent` implements a `(LazyItemScope, Int, Composer, Int)` signature by hand. It does its own changed-bit masking, `startReplaceableGroup`, trace events and `composableLambda` wrapping, and `PlanListContent` passes it through `composableLambdaInstance` with a hard-coded key.

I'll do the helpers first. `PlanItemContent` becomes a plain `@Composable (LazyItemScope, Int) -> Unit` that reads `items[index]` and emits a full-width `Button`. All the composer bookkeeping goes, because the compiler produces it anyway. `PlanListContent` then calls `items(count, contentType, itemContent)` with an ordinary lambda that invokes `PlanItemContent`. `CoinDropdownContent` switches from a receiver type to `(ExposedDropdownMenuBoxScope) -> Unit`, opts into `ExperimentalMaterial3Api`, and wraps `ExpandedTrailingIcon` and `CoinMenuContent` in composable lambdas so the types line up.

Then I wire the screen to them. `PlanDialog` passes `PlanListContent(plans, onSelect)` as the `LazyColumn` content. `PaymentDialog` calls `CoinDropdownContent(payment, coinMenuExpanded, onCoinChange)(this)` inside the box. That means `coinMenuExpanded` has to become a `val` holding the `MutableState<Boolean>` so the helpers can read it and close it. It is still created in `remember { mutableStateOf(false) }`, so it stays local to the dialog and starts closed. The box's `expanded` and `onExpandedChange` go through `paymentDialogExpanded` and a small change handler over the same state. The dismiss callback, the copy action and the verify label move into small callable classes. I prefer reusing the existing helpers over keeping the inline versions, because two copies of the dropdown and list logic will drift.

Some behaviour needs a careful look, because the helpers do not mirror the inline code exactly. The list loses `key = { it.id }`. Duplicate ids no longer throw, but item identity becomes positional. The per-plan control changes from `OutlinedButton` to `Button`, and the label now comes from `PlanLabel`, so I need to check it still renders label, crypto amount and uppercased coin. The anchor field's label in `CoinDropdownContent` reads "Coin" where the inline one said "Payment Method". Its comment mentions `payment.coin`, while the inline code showed the matching coin's label with an uppercased `selectedCoin` as the fallback, including for an empty `coins`. That needs verifying against the helper's value expression. `PlanItemContent` also still indexes `items[index]` directly, so count and list must stay the same list, which `PlanListContent` ensures.

Nothing else that passes these helpers around should still expect the old composer-taking signature, and the other callers need a look. The verify button's `enabled = !payment.loading` stays on the `Button` itself. Only the label moves, and the new label content has to keep the "Verifying…" / "Verify & Connect" switch.

Tests should cover the following. Tapping OK or dismissing the result dialog calls `dismissResult`. Each plan row calls `onSelect` with its own plan and shows the expected text. Picking a coin calls `onCoinChange` with that asset and closes the menu, and tapping outside closes it without a change. The anchor text falls back to the uppercased asset when nothing matches. Copy puts exactly `payment.address` on the clipboard. The verify label and enabled state follow `payment.loading`.